The wallet error reporter currently accepts any HasExplanation, yet it only knows how to map the five Hizlipara wallet exceptions. Any other explained error passed in fails at runtime with an IllegalStateException. It should accept only wallet errors, so that passing the wrong kind of error is caught when the code is compiled, not in production.

In WalletErrorReporter, toErrorType is an extension on HasExplanation. Its `when` handles the wallet exception cases and falls back to error(). reportTODO also takes a HasExplanation. The documentation itself says that any other HasExplanation throws via error(). So the type signature promises more than the body delivers, and a caller can hand over an unrelated explained error and crash. The codebase has a marker type, HizliparaWalletException, in the exceptions.marker package. I narrow both the receiver of toErrorType and the parameter of reportTODO to that marker, and update the doc comment to match.

The error() fallback stays for now. It still covers any marker implementor beyond the five mapped ones, so it probably needs a look if that set grows. Adding a broader mapping is the alternative, but it would hide misuse rather than prevent it. Callers have to follow the narrower type. WalletErrorMapper.toErrorKind and fetchErrorDescription need the same change, and so does TransferCardPresenter's `is` check and trackExplainedError. Any other callers still need checking. A test should confirm that each of the five wallet exceptions maps to its ReceiverCheckResult.